TalkActivity still calls the base-core library through the unreadable names I1I.I丨L().ILL(this). Nobody can tell what that call does or find it in a search. It should use the readable base-core API, as the main fragments are doing, with behaviour unchanged.

Right now TalkActivity's init path imports com.viterbi.basecore.I1I. After the block that asks the presenter to load messages when en is not null, it calls I1I.I丨L().ILL(this) with the activity. The name says nothing about what the call is for. The fragments are switching to CoreManager.getInstance() with showInContainer and onPageResume, so this activity would be the odd one out if it kept the old entry point. Probably it would also break the build once the old class is gone. The readable counterpart for the per-activity hook is CoreManager.getInstance().attach(this). I am keeping the call in the same place, after the message load and still outside the null check on en, so it runs as often as before.

I change only the import and this single call. No PageKeys constant is needed here, because this activity has no onResume hook like the fragments do. Any other activities that still use I1I need a look too. A test should open TalkActivity with and without the en extra and confirm that attach runs once on each start. It should also confirm the screen builds with no references left to the old basecore names.